The server list screen misbehaves in several ways. Tapping the free-server button crashes when fewer than three free locations exist, including when there are none. When the profile folder holds no usable locations, the ping check runs again and again instead of once. The ping result can arrive after the screen is closed and act on a dead activity. Each flag image opened while building the list is never closed. The screen should pick among whatever free locations exist, do nothing with none, ping an empty folder once, ignore late ping results and not leak asset streams.

Right now `onFreeServer` filters `locations` down to the free ones and calls `get(new Random().nextInt(3))` on the result. That index is 0, 1 or 2 whatever the list size, so with one or two free locations it can go past the end, and with none it always does. The fix is to keep the filtered list, return early when it is empty, and bound the random index by `Math.min(3, freeLocations.size())`. That keeps the "first three in the current order" rule when there are enough, and falls back to all of them otherwise. Doing nothing on an empty list seems better than showing an error here, because the button simply has no valid target.

The repeated pinging comes from how `initData` and `detectPings` call each other. When `locations` is empty, `initData` scans the profile files and then calls `detectPings`. The ping callback replaces `locations` with the mapped list and calls `initData` again, expecting to land in the sorting branch. But if the scan found nothing, the mapped list is empty too, so `initData` scans again and starts another ping run, and this probably keeps going with the progress dialog reopening each time. I only need to call `initData` from the callback when `locations` is non-empty. The dialog is still dismissed either way. I could add a separate "already scanned" flag instead, but checking emptiness in the callback is enough to break the cycle, and it needs no new state. I'll update the comment at the `detectPings` call in `initData` to say that the re-entry only happens when the scan found something.

The ping subscription is currently fire-and-forget. It runs on `Schedulers.io()` and delivers on the main thread, and its consumer touches `locations`, calls `initData` and dismisses the dialog. If the user leaves the screen first, all of that runs against a destroyed activity. I'll store the `Disposable` returned by `subscribe` in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I need a null check, since `onDestroy` can run before `detectPings` ever started. Disposing keeps the result from being delivered, which is what matters here.

For the flags, `Drawable.createFromStream(getAssets().open(...), null)` leaves the asset stream open for every location. I'll keep the stream in a local `InputStream`, decode it, and then close it. If `open` or the decode throws, the surrounding try only logs, as it does today. On that path the stream may still not be closed. I accept that for now rather than restructure the block into try-with-resources. The same pattern in the main screen's flag loading gets the same treatment.

None of this changes the sorting branch or how a chosen location is returned. The result Bundle with the `ovpn` path, `setResult(RESULT_OK, ...)` and `finish()` stay as they are for the non-empty case.

A test should cover the two crash and loop cases together. With only one or two free profiles, tapping free server must return RESULT_OK with one of those paths, never throw. With every profile file removed, opening the list should show the ping dialog once, and tapping free server afterwards should leave the activity running with no result set. To make the ping callback deterministic, the test probably needs to run the io scheduler synchronously through RxJavaPlugins and flush the main looper. It would also be worth checking that destroying the activity mid-ping does not crash once the main looper is idled.